The car shop details screen no longer builds. Its club presenter, listener and view types, its toast helper, loading dialog and ad image pager adapter are imported from packages and names that the other club screens no longer agree on. It also still implements callback methods whose names the presenter no longer calls. Joining or leaving a club from this screen should work again: dismiss the loading dialog, show the server message, send the same broadcast and update the join state. Opening the address should still pass the shop's coordinates to the map screen so the map can read them.

This activity currently imports CarShopView, ClubActionListener, ClubExitListener, ClubJoinListener, ClubMemberPresenter and ClubMemberPresenterImpl from a package called team. It also pulls ToastUtils from utils and CarShopImagePagerAdapter from adapters, and it holds a LoadingDialog. The sibling screens import the same kinds of types from other packages: ClubInfoActivity uses presenter and ui, and ModifyCarShopActivity uses club, util and common. The presenter implementation now lives in app.club. The shared helpers sit under com.valmetor.partner.util, the dialog is TipsLoadingDialog, and the adapter is CarShopAdImagePagerAdapter under com.valmetor.partner.adapter. So the cause is a set of stale references. I point every import at the consolidated locations, matching what the other club screens now use, instead of keeping a local copy of the old types. Duplicates would drift apart again.

The callback names have to follow the presenter. ClubMemberPresenterImpl calls listener.onClubInfoLoaded from getClubInfo, onJoinClubSuccess from joinClub, onExitClubSuccess from exitClub, and onDismissClubSuccess from dismissClub. The @Override methods here are still onClubLoaded, onJoinClub, onExitClub and onClubRefreshed. They either fail to compile against the new interfaces or are never called, so I rename them. The bodies stay as they are. The join handler dismisses the dialog only if it is non-null, sets isNoAdd to 1 and updates the right button text. The exit handler sends the "com.valmetor.partner.addexitclub.success" broadcast and finishes. This screen never dismisses a club, so onDismissClubSuccess stays an empty method that is there only because the interface requires it. onClubInfoLoaded keeps its null guard and does nothing yet.

The toast calls change from ToastUtils.show to ToastUtil.show with the same arguments. I still need to confirm that ToastUtil really has a show(Context, String) overload. ModifyCarShopActivity calls showToast on it, so the method names may not match one to one. The pager setup only changes the adapter class name. It is still built with this and ads, and the 3000 ms interval stays.

The address click puts "lat" and "lon" extras from club.getLatitude() and getLongitude(). CarShopAddressOnMapActivity probably reads them with getDoubleExtra. If the getters return a narrower type such as float, the extras land under the wrong type and the map would fall back to its default. That would make the shop show up in the wrong place. Casting to double at the call site is the smallest fix that keeps the bean untouched. Changing the Club getters instead would ripple into every other user of the bean. I should check the getters' actual return type, because a boxed value that is null would fail when cast.

Other files need the same treatment. ClubInfoActivity, ModifyCarShopActivity and any other class that implements the club listener interfaces or uses the old dialog, toast or time helpers must move in the same step, or the build stays broken. The old packages should probably be removed once nothing refers to them.

A test should check several things. After a join reply, the dialog is dismissed when it exists, isNoAdd becomes 1 and the message is toasted. After an exit reply, the exact broadcast action is sent and the activity finishes. A null loadingDialog must not crash either handler. Clicking the address should start the map activity with lat and lon readable as doubles that match the club's coordinates.